The moderated-interview test helpers in ModeratedFlow carry their own copies of the "wait for the next started screen", "open a screen from an Intent" and "idle the main looper until a condition holds" steps. The same steps already exist in JoinFlow, the shared helper for the study-join tests. The moderated tests should use that one shared set of steps, so that a fix to waiting or opening screens is made once and the two test areas cannot drift apart. The behaviour of the tests themselves should not change.

ModeratedFlow defines three static helpers. next polls shadowOf(from).getNextStartedActivity() through await and asserts that a screen was started. open loads the Intent's component class, builds it with Robolectric (setup, visible) and idles the main looper. await idles the main looper, checks the condition, sleeps 50 ms and gives up after 10 s. JoinFlow in com.qualevio.participant has the same three with the same contracts. Its await has the loop written a little differently, so I should look at its tail to confirm the last-chance check matches. For now JoinFlow is package-private, and so are its methods, which is probably why the copies were made in the moderated package.

The cleaner fix is to make JoinFlow and its await, next and open public, then delete the copies here. The other choice the code offers is to keep ModeratedFlow's versions and have JoinFlow call them, but JoinFlow is the general join helper and the moderated flow builds on joining, so the dependency should point that way. Inside ModeratedFlow I switch to static imports of JoinFlow.await, next and open, so the existing calls, such as return next(check), keep compiling. I also drop the now-unused imports: assertNotNull, Looper and BooleanSupplier. I should check whether the Robolectric import is still used elsewhere in the file before removing it. While cutting the block I also lose the doc comment above Moderator and should put it back.

Callers outside this file have to change as well. ModeratedInterviewTest statically imports ModeratedFlow.await and calls ModeratedFlow.next. CheckInternetActivityTest calls ModeratedFlow.await. Both move to JoinFlow. No new test is needed. The existing moderated and check-internet tests should still pass unchanged, which shows the shared helpers keep the same waiting and screen-following behaviour, including the "started no screen" failure message.